The bespoke widget screen cannot get its view model from the dependency graph today: nothing in the module definitions can build one for a given tab. Each widget screen needs its own view model, bound to the tab it shows, resolved through DI like the other screens.

ModuleDefinitions is a Lambda with an integer id. It switches on that id to build each definition. Some branches take nothing, like RemoteConfigManager. Others pull their needs from the scope, like ChatViewModel taking a ProfileSyncManager. Nothing yet builds WidgetViewModel. The tab is not a singleton the scope can hold. It is chosen at the call site, so it has to come in as an injection parameter. I will add an id 22 branch that reads the first parameter as a Tab, with params.elementAt(0, Tab::class), and passes it to WidgetViewModel. I also add imports for Tab and WidgetViewModel.

Resolving the tab with scope.get() would not work, because each screen wants a different tab. The module declaration has to register a definition that maps to id 22, and the caller has to pass the Tab as parameter zero. Both still need a look. A test should resolve WidgetViewModel with a given Tab and confirm it carries that tab. It should also confirm that resolving without parameters fails clearly.